Analytics path classification looks up the wrong element when it picks the file name for "templates" and "assets" paths. It takes the last folder instead of the last path segment, so files like config.json are never matched. Each file should map to its intended analytics category and trigger.

In AnalyticsLogger, the path is split into segments, and the code switches on a hashed segment to pick a category. For "templates", it then switches on the file name to return pairs such as ("templates_config", "initiative") for "config.json". For "assets", it does the same after reading folders.get(1) as a category. But segment is reassigned from CollectionUtils2.last(folders). That is probably the deepest directory, not the file name, so the file-name cases rarely or never match and the code falls through to a default pair.

The fix is to take the last element of parts, the full segment list that includes the file name, in both branches. folders stays as it is for the folders.get(1) category lookup, whose bounds comment still holds. A test should feed a templates/config.json path and an assets path with a known category and file. It should assert the exact pairs returned, and check that other paths keep their current results.